The inventory item screen picks its export action through bare integer codes. The CSV, PDF and print menu items call requestPermissions with 1, 2 and 4, and the permission callback branches on those same literals. Nothing but a comment ties the two sides together, so renumbering or adding an action can quietly break export. The scan-field identifiers in the product screens have the same problem. I want these codes to have shared, named definitions so each call site and its handler clearly refer to the same action or field.

Right now onOptionsItemSelected in InventoryItemActivity passes 1 for CSV, 2 for PDF and 4 for print column selection into requestPermissions. Inside the WRITE_EXTERNAL_STORAGE grant block, a when on intentIdentifier maps 1 to presenter.exportCSV, 2 to presenter.exportPDF and 4 to showColoumnSelectionSheet. The only thing keeping the two sides in sync is a comment saying the codes "must match". The scan flow works the same way. ProductDetailFragment and AddUpdateItemDialogFragment pass 1 or 2 as fieldsIdentifier, and InventoryItemPresenter and ProductDetailPresenter branch on those literals to choose productCode or productSubCode.

I plan to put named constants in a shared Constants object, with an ExportDocument group and a ScanFieldIdentifier group, and use them on both the sending and the receiving side. I could have used an enum or a sealed class for type safety. But requestPermissions, showPermission and the onStartScan callback all take an Int, and fieldsIdentifier is stored as an Int. Changing those signatures would reach into the listener interface and any code that implements it. Int constants keep every signature the same and keep the current numeric values, so behaviour should not change. The one catch is that the export constants must still be 1, 2 and 4, and the scan ones 1 and 2. Other code that still uses a bare literal, such as whatever implements onStartScan, probably needs a look.

The existing else branches stay: an unknown scan identifier still fills productCode. Comments that explained the magic numbers become unnecessary and get reworded. Tests should check that each menu item reaches the matching presenter export call. They should also check that the code and sub-code identifiers fill the right field, with any other value falling back to productCode.